When a signed SOAP file from TGSS or AEAT is rewritten with an ISO-8859-1 XML header, the document body disappears unless the original declaration is exactly the double-quoted UTF-8 one. Any existing declaration should be swapped for the new header, and the content should always be kept.

Today, when strFichero contains a TGSS or AEAT SOAP body, ficheroSalida is built from the ISO-8859-1 header plus StringUtils.substringAfter on the literal declaration with version 1.0 and encoding UTF-8 in double quotes. substringAfter returns an empty string when the separator is missing. So a file declared with single quotes, lowercase "utf-8", another encoding, or no declaration at all comes out as just the header, and the SOAP content is silently lost. Matching more literal variants would always miss some. Instead I strip whatever declaration starts the text with replaceFirst and the pattern (?s)^\s*<\?xml.*?\?>. The pattern is anchored at the start and allows leading whitespace. DOTALL lets a declaration span lines, and the lazy match stops at the first closing ?>.

When there is no declaration, nothing is removed and the body is kept behind the new header. Tests should cover the exact UTF-8 form, single quotes, a different encoding, leading whitespace, a missing declaration, and a body that contains a later processing instruction, which must stay intact.